The question screen misbehaves when things go wrong. If loading fails, for example with no network, the pull-to-refresh spinner keeps turning forever. If posting a reply fails, the send button never goes back to "发送", and a reply the server rejects fails silently. Replies also go out over plain http. Each reply opens a keyboard timer that is never released. Failures should leave the screen usable and tell the user, and replies should use https.

Right now the `error` callback of the question load in `TaskUtils.httpGet` is empty. A failed load, including the no-network case, never clears `mSwipeRefreshLayout`, so the spinner keeps going. I'll call `setRefreshing(false)` there. The test can turn off the active network through the ConnectivityManager shadow, start a refresh, and wait until `isRefreshing()` is false. For the reply, the `error` callback only resets `mIsUpdate`. The submit button probably shows a busy label while sending, so I also put its text back to "发送" so the user can try again. When the request succeeds but the server's status is not a success, nothing happens at all. In that branch I add a toast, "发送回复失败，请再试一次", rather than failing without a word.

The keyboard-popup `Timer` is created on every reply tap and never cancelled. Its thread probably stays alive after the task runs. I make the timer `final` and cancel it from inside `run()` once `KeyboardUtils.open` has fired, so each timer cleans itself up. `QuestionAddActivity` gets the same fix. The reply endpoint moves from http to https, as the create endpoint does. A test should check that no plain-http request to `/questions/answer_create.json` reaches the server. Other endpoints in this file still need a look to see whether any remain on http.